The ticket header panel sets its label fonts with a bare number for the style ("Tahoma", 1, 16). Whoever reads it has to recall that 1 means bold. The same bare-number style shows up in other screens, in font styles, FlowLayout alignments and a timer delay. The header labels should keep the same look: bold Tahoma at size 16 for the time, chrono, order number and order type. The style should read clearly in the source, so later edits to the panel's appearance don't need a trip to the AWT docs.

In this panel, timeLabel, chrono, numberLabel and typeLabel all call new Font("Tahoma", 1, 16). The setup appears twice. The first block uses imported Font and SwingConstants. The second, laid out the way NetBeans writes it, uses fully qualified java.awt.Font and javax.swing.SwingConstants, and in that block only timeLabel and chrono get fonts. The literal 1 is the value of Font.BOLD, so the rendering is correct. The trouble is that the meaning is hidden. Someone changing the header could easily type 2 expecting bold and get italic.

The fix is to swap each literal 1 for the named style constant and keep each block's own style. The first block gets Font.BOLD. The generated-style block gets java.awt.Font.BOLD, because that block qualifies everything fully and mixing styles would look odd. I won't use deriveFont or a shared font field here. That would change structure, and the point is only to name the value. Font.BOLD equals 1, so sizes, alignment, the placeholder texts and the GridLayout(0, 2) cell order all stay as they are. The NOI18N markers stay put too.

The same cleanup belongs in the other files. In Home, the FlowLayout alignment 3 becomes FlowLayout.LEADING, the 4 becomes FlowLayout.TRAILING, and the page label's Arial font style uses Font.BOLD. I should make sure each of those constants has the same value as the number it replaces. In Chrono, the 1000 ms timer delay reads better as a named SECOND, which I need to check exists with value 1000. A test could build the panel and assert that each label's font is Tahoma, bold and size 16. That locks in that the visible result does not change.